Registration does not work properly today. The verification code the user types is never sent with the registration request; an empty string goes in its place. After a successful sign-up, the user id is also not saved, only the token. Screens that rely on a stored user id then have nothing to read. Registration should send the typed code and keep the new account's id, the same way login keeps it.

In the register click handler, RegisterActivity calls mApi.regist(3, account, "", pass, "3"). The code argument is a hard-coded empty string, even though the typed code has already been read into the local s. The server therefore cannot check the code. In the success branch of the handler, only tokenId goes into SPUtils before the activity collector is cleared and MainActivity is opened. Nothing stores user_id. Login stores it, so other screens probably expect it.

I will pass s instead of "". In the success branch, right after the token is stored, I will store bean.getData().getUserId() under "user_id" as a string. RegisterBean's DataBean needs an int userId field with a getter. Because userId is an int, a response without it would store "0", so the server must return it. A test should register a new mobile with a real code and check three things: the "注册成功" toast appears, MainActivity starts, and the stored user_id matches the id of the created user.